In the customer and registration screens, the field holding the wheel inside the country-code popup is named `level_wheel_view`. That name suggests a rank or level picker. The wheel only ever shows country codes, so anyone reading the phone-row click handlers has to trace back to the popup to see what it does. The name also breaks the camelCase style of the fields around it. The field should be renamed so it plainly describes the country-code wheel. The rename should be done the same way in every activity that has this popup, and no behaviour should change.

In this activity the field is filled from `rlCountryCodePopup.getWheelView()` and given the `R.drawable.wheel` select background. After that, it is only used in the three phone-row branches of the click handler: `ll_phone1`, `ll_phone2` and `ll_phone3`. Each branch sets a new `CountryCodeAdapter`, turns cyclic scrolling off and toggles the popup. So the wheel is a country-code wheel, and the name `level_wheel_view` is simply misleading. It is especially confusing here because the class also implements a customer-rank interface, and a reader could easily assume this wheel picks the rank.

I am choosing `countryCodeWheel` so the name matches the popup field `rlCountryCodePopup` and the adapter it is given. I am not extracting the three nearly identical phone-row branches into a helper, even though the code invites it. That would be a behaviour-adjacent refactor. A rename should stay purely mechanical so it is trivial to review.

The same field name and the same usage pattern also appear in `ActivityRegisterOrForgetPassword` and `ActivityRecommendCustomer`, so I am renaming there too to keep the three screens consistent. The register screen has a single `ll_country_code` branch rather than three phone rows, but the rename is identical. The field is private in each class, so no outside code should reference it. Still, I should search the project for any remaining `level_wheel_view` text, such as comments, another activity using `MyPopuWheelLayout`, or a layout ID with that name, before I call the rename complete. Android layout IDs are a separate namespace, so a matching XML ID is not affected by this field rename.

Nothing functional changes: the same adapter, cyclic setting, background and toggle calls run in the same order. No new test is really needed. A compile confirms that every reference was updated. A quick manual check that each phone row still opens the non-cyclic country-code wheel and writes the chosen code back would cover it. If there are UI tests for these screens, they should keep passing unchanged.